Building JSON payloads across the app relies on helpers reached through unrelated third-party namespaces, such as a camera library's internals and analytics packages, under unclear names like c_2.b. The single-key JSON construction should go through a clearly named app-owned helper so callers are readable and don't depend on foreign internals.

In this callback class, buildInvokeMessage starts its root object with c_2.b("type", "onInvokeFinished"), imported from androidx.camera.camera2.internal. From how callers use it, c_2.b probably returns a JSONObject holding one key/value pair, and callbacks then keep calling put on it. Relying on a class inside a camera library's internal package for plain JSON building is fragile and hard to read. The same pattern appears in ReportHelper, PerformanceDataRecord, BasePage, VoicePlayer and the Bluetooth code, so I'm replacing it everywhere with app.json.JsonBuilder.of, keeping the same key/value arguments and return type. That way the following put chains stay as they are.

In this file I only swap the call and drop the c_2 import. I leave the n_2 import alone because it is a different helper. I still need to check that JsonBuilder.of returns a mutable JSONObject with exactly one entry, since the rest of the message is built on it. A test should confirm that buildInvokeMessage output still has type "onInvokeFinished" along with callbackId and invokeStatusCode.